The messages coroutine's messenger check calls an opaque helper, `f5.a_2.K`, and hands the view model an unclear `ShowInfoMessage` construction. The info message should still appear only when no messenger opens for the current target, but the code should say that plainly, using the same helper the settings screen uses.

Right now the coroutine reads the target from `DiceUtils.getTarget()` and passes the receiver context and that target to `f5.a_2.K`. When that returns null, it calls `Z2.b_2.w` with `new ShowInfoMessage(messagesViewModel, null)`. The helper's name says nothing about what it does. The settings events already call `ScreenUtils.openMessenger(context, DiceUtils.getTarget())` and check for null, so I'll route this call through that same `openMessenger`. One named entry point then serves both screens, and the nearby comment can name it.

For the launch, I'll pass a lambda taking scope and continuation that builds `ShowInfoMessage(messagesViewModel)` and calls its `invoke`. That means the `ShowInfoMessage` constructor loses its trailing continuation argument, and its other callers probably need a look. The condition has to stay exactly as it is: show the message only on a null result. A test should check that when no messenger opens, the info message is launched on the view model, and that when one opens, nothing is launched.